The frame-analysis result uses terse, inconsistent field names (maxLevel, darkF, brtF), so the probe loop and anything reading its output are hard to follow. The fields should read clearly as max, darkPct and brightPct, and the probe loop should use those names.

The analysis result type is being renamed in another file: maxLevel becomes max, darkF becomes darkPct, and brtF becomes brightPct. frameProbeLoop reads these fields in two places. The darkest-frame tracking copies the max level into darkestMax whenever a frame's mean is lower than darkestMean. The per-probe report passes max, dark and bright values with null fallbacks of 0 and 0f. Both places have to follow the new names or the code will not compile. The behaviour stays the same, including the comment that darkestMax always comes from the same frame as darkestMean.

The rename itself is plain. Still, I need to confirm the new "Pct" names don't mean a unit change, for example from a 0–1 fraction to 0–100. If the units did change, any thresholds or log formatting that consume these values would need adjusting too. Other callers of the analysis fields probably exist and need a look. The existing tests should pass unchanged, and a test should pin that darkestMax still matches the darkest frame's max.